The networking callback no longer compiles. `ApiUtil` and `SDPUtil` are now reached through a static `INSTANCE` rather than as Kotlin objects, so existing calls such as `SDPUtil.getString(...)` fail to resolve. The `ApiResponse` constructor also now rejects the nullable `response.body()` value where it expects `T`.

The callback should build again and behave exactly as before. Success, error-body parsing and failure handling must still deliver the same `ApiResponse` values. Other Kotlin files that use these utilities need the same fix.

Today `SDPCallback` handles three cases. A successful response is wrapped as `ApiResult.SUCCESS` with `response.body()`. An unsuccessful one has its error body parsed leniently into a message and wrapped as `ApiResult.FAILURE`. `onFailure` builds a FAILURE from the stored throwable plus `this.response?.body()`, which is null unless `onResponse` ran earlier on this instance. All three hand the body straight to `ApiResponse`, which now apparently wants a `T` rather than `T?`. The file also calls `ApiUtil` and `SDPUtil` as if they were Kotlin objects, which they no longer appear to be.

For the utilities, I alias `ApiUtil.INSTANCE` and `SDPUtil.INSTANCE` back to their short names in the imports. That leaves the call sites in this file untouched, which beats rewriting each one to go through `.INSTANCE`. The same alias has to go into every other Kotlin file using these utilities. That includes `NetworkResultCall`, the deserializers, the model helpers and the extension functions. It also includes `JSONUtil` where the input-data builders use it. The existing plain class imports stay; I should still check that they do not clash with the aliases.

For the body, I cast with `as T`. Because `T` is erased, this is an unchecked cast that never throws. A null body, including the `onFailure` case with no prior response, still reaches `ApiResponse` as null, so consumers see exactly what they did before. A test should pin down three things: the success path passes the body through, the error path keeps its message fallback, and `onFailure` with no earlier response yields FAILURE with a null body and response code -1.